The visitors screen fails silently in several ways. Visitors with no entry or exit date recorded, such as anyone who has not left yet, can stop the list from loading at all, with no message. Approving, rejecting or editing a visitor can report nothing even when the database call fails, and the list may reload as if the action worked. The back key may be handled more than once. I want undated visitors to show in the list, a clear error whenever a database action fails, and the back key handled exactly once.

The list loader reads Entrydate and Exitdate from the result set as strings and passes them straight to SimpleDateFormat.parse. A visitor who is still inside probably has no Exitdate, and SimpleDateFormat.parse throws on a null string. That exception lands in a catch block that does nothing, so the loop stops partway and the adapter may never be set. The user sees an empty or stale list and no hint of why. The fix is to check each string for null and keep a null Date in that case. Whatever formats or displays these dates further down still needs a look, to make sure it copes with a null date and does not just move the crash.

The action methods, including SaveA and the other approve, search and update paths, run stored procedures with executeQuery. A procedure that returns no result set can make the driver throw from executeQuery, probably even after the work is done on the server. That makes the result unclear, and again the empty catch hides it. I will switch these calls to execute, which takes a statement whether or not it returns rows. None of these paths read a result back, so nothing else depends on executeQuery here.

Every catch block in these methods is empty, so real failures, such as a dropped connection or a procedure error, also disappear. I will show a Toast with thjbgdgg.SQLerror. The OfflineUsers screen gets that same message for the same purpose, so the two stay consistent. The Toast is wrapped in runOnUiThread because this database work probably runs off the main thread. Sibling screens make the same change for their no-internet Toasts, and showing a Toast from a background thread would throw inside the handler itself. After showing the error, the action methods return early and skip the getmyVisitotrs("Pending") or getmyVisitotrs("Search") refresh. Reloading after a failed write would only query the same connection again, likely fail again, and make the screen look as if something happened. The loader's catch gets the same Toast, but it needs no return because it is already the last statement.

I am not adding per-cause messages or logging the exception. Using one message keeps this screen the same as the others, and the empty catches could be filled in without reworking the threading.

In onKeyDown, the KEYCODE_BACK case calls onBackPressed and then breaks. The event then carries on past the switch and is probably passed to the default handling as well, which can run the back action a second time. Returning true right after onBackPressed marks the event as consumed. The OffLine screen gets the same fix. Repeat events, where getRepeatCount is not 0, still fall through to break as before.

A test should check several things. A visitor with a null Exitdate, and one with a null Entrydate, both appear in the list. A forced SQL failure in each action shows the SQLerror Toast and does not trigger a reload. A procedure that returns no rows is treated as success and refreshes the list with the right filter. A single back press leaves the activity exactly once.